Item holders such as ObamiumCrystalItem, MythrilItem and ThescytheItem expose their registered Item through a static field named "block", which misleads readers into thinking it is a block. Rename it to "item" everywhere it is used, with no change in behaviour.

In this block's loot override, the drop list from func_220076_a passes through whenever it is non-empty. When it is empty, the method returns exactly one stack built from ObamiumCrystalItem.block. That field holds the crystal Item, filled in through @ObjectHolder, but the name "block" reads like a Block reference. Here, right next to the real ObamiumBlock.block, the two are easy to confuse. Renaming the field in ObamiumCrystalItem to "item" means every reference has to move in the same step, or compilation breaks. Along with this fallback stack and its comment, the same rename reaches the matching fallback in MythrilOreBlock, the armour and tool repair ingredients, and the food result that hands back Mythril. I am not adding an alias field, because keeping the old name would keep the confusion alive.

The fallback logic itself stays as it is: the early return for non-empty drops and the count of 1 are unchanged. The tests should read the new field names and still pin down the same facts. Obamium drops exactly one crystal stack of size 1, and Mythril ore drops one MythrilItem. The burn times and repair checks keep their values. The remaining files still need a look for any leftover ".block" on item classes.